When a brush batch in the segmentation task fails or is interrupted, the error is silently swallowed and its points just vanish. That makes missing selections hard to diagnose. Failures should be logged, and an interrupt should not be lost for the worker thread.

Right now the loop over `futures` sets `processor.pendingTask` to each future in turn and calls `get()`. It adds the result to `selectedPoints` and catches every `Exception` with an empty block. So an `ExecutionException` from a bad batch disappears without a trace. An `InterruptedException` is caught too, which clears the thread's interrupt flag. Code later on the worker then can't tell it was asked to stop, probably including whatever cancellation the AsyncTask relies on.

I'll keep the skip-and-continue behaviour, because the comment documents it and dropping one batch's points is acceptable. Inside the catch I'll log the exception under the "SegmentationTask" tag. If it is an `InterruptedException`, I'll restore the interrupt with `Thread.currentThread().interrupt()`. I'm not rethrowing or breaking out of the loop, since that would change what the task returns.

One edge case needs a check. With the flag restored, later `get()` calls in the same loop will probably throw `InterruptedException` again right away. Each one gets logged, and the remaining batches are skipped too.

A test should pin down three things: a failing future is skipped while the other batches' points still arrive, the failure is logged, and an interrupted wait leaves `isInterrupted()` true. The `Log` import also needs checking.